The playlist exposed-body binding can't be driven generically: callers that set its view model by variable id get nothing, since it doesn't answer setVariable. Its cover image also goes through a view holder's helper instead of the shared image-loading binding. Both should match the other bindings.

Right now PlaylistSingleExposedBodyBinding2 exposes only the typed setViewModel(ExpandedPlaylistViewModel). Any caller that goes through ViewDataBinding's generic setVariable, the usual way adapters bind rows, can't reach the view model on this layout. The cover load in the pending-bindings pass, guarded by the 0xe0 mask, calls AlbumHeaderViewHolder.loadImage. That ties a binding class to a view holder, and sibling bindings use a mix of helpers (AlbumHeaderViewHolder, ImageViewBindings, ImageBindingAdapter) rather than ImageBindings.loadImage for the same job. I'm making the same change across the other binding classes too.

I'll add a setVariable override that maps id 2 to setViewModel with a cast and returns true, and returns false for any other id, so unknown variables are reported rather than ignored. The existing comment says a null URL is passed through unchanged, so ImageBindings.loadImage needs checking to confirm it accepts null the way the old helper did. A test should check that setVariable(2, model) lands in viewModel and schedules a rebind, that another id returns false, and that the cover loads after executing bindings.